When a placement sets a non-zero pageRowCount, the view-pager layout treats it as the number of items per page rather than rows per page. Pages hold too few items, and too many pages are created. Each page should hold pageRowCount rows of spanCount items, as the grid shows them.

Right now PlacementViewPagerLayout works out divCount as spanCount when pageRowCount is 0, and as pageRowCount otherwise. That divisor gives both the page count, which is rounded up for a partly filled last page, and the fromIndex/toIndex slice for each page. Each page's RecyclerView uses a GridLayoutManager with spanCount columns. So a pageRowCount of 2 with 3 columns puts only 2 items on a page, filling less than one row, when it should put 2 × 3. The fix is to multiply pageRowCount by spanCount in the non-zero branch. The zero case keeps meaning one row of spanCount items.

The same expression appears twice: once for the page count and once inside the per-page loop. Both must change together, or the slices and the page count will disagree. The feed layout, PlacementFeedViewLayout, copies this arithmetic and needs the identical change. A test should check the page count and slice bounds for a partial last page, for an exact multiple, and for an empty list, which gives no pages.